The feed screens still use the in-project JSON helper and the project's own refresh and load-more listener types, while the codebase is moving to a renamed JSON utility and the scwang SmartRefreshLayout listener and layout API. Until ListDongTaiFragment and its sibling feed screens follow, they mix two APIs and will stop compiling once the old types go. Move them over without changing paging behaviour.

ListDongTaiFragment parses each reply's "data" field with JsonUtil.parseArray into a List of LogModel. It imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the project's own package. On reply 4097, a non-empty list advances pageIndex and replaces the content, and an empty list hides the list and shows tv_noData. On reply 4098, a non-empty list is appended, and an empty page leaves pageIndex where it was. That page logic stays as it is. Only the symbols it depends on change. I'll point the three refresh types at com.scwang.smart.refresh.layout (listener and api) and switch both parse calls to JsonUtils.parseArray with the same arguments.

I'm not wrapping the old names in a shim. Other feed screens (DongTaiFaxianFragment, ListTieZiFragment, MySendTieziActivity, DongTaiConcernFragment, TuiJianFragment) take the same swap at the same time, so a single consistent API is cleaner. I still need to check two things. First, that JsonUtils.parseArray returns null or an empty list the same way, because both branches test `list != null && list.size() > 0`. Second, that the listener callbacks in this class match the scwang signatures. A quick check should confirm first-page and empty-page handling still behave as before.